The home screen's recent-files handler doesn't compile against the current home activity. It subscribes through an old observer interface instead of the RxJava consumer the event bus now expects. It also reads list and adapter fields under names the activity no longer has, and it calls an opaque adapter method. The recent-files list should rebuild and refresh from file events again.

HomeRecentCallback takes a FileEvent and builds FileItem2 entries, inserting each at index 0 so later files appear first. Folders go to the scan path instead of being listed. It may start ImageDataService. Then it refreshes the adapter, or calls setupRecyclerView when there is none, and hides rvRecent and txtRecentFile when the list is empty. Right now it implements callbacks2.Observer. It touches activity.recentItems and activity.adapter, typed as RecyclerView.e_2, and refreshes with d(). The activity now subscribes callbacks through the bus with subscribe(consumer, ErrorLogCallback). It exposes recentList and recentAdapter, a RecentStorageAdapter, so this class no longer fits.

I'll switch the interface to io.reactivex.functions.Consumer. I'll rename the field accesses to recentList and recentAdapter, hold the adapter as RecyclerView.Adapter, and call notifyDataSetChanged(). The sibling callbacks (HomeImageScanCallback, FileDeleteCallback) and FileOpenHandler move the same way. I'm only renaming, not reworking the logic, so insertion order, the null-adapter fallback and the empty-list visibility rule stay as they are. The accept method's signature should still be checked against Consumer's contract. A test should feed a FileEvent and check that the newest file ends up first and that an empty result hides both views.